The profile, profile-info, profile-settings and greeting screens launch the camera, the system gallery, two in-app image pickers and the crop screen using bare request numbers such as 16, 100, 101, 102 and 104. Each screen repeats these numbers in its launch calls and in onActivityResult. Nothing ties the launch code to the branch that handles it, so a typo or a mismatched value silently drops a result. I want each kind of image request to have one shared, named definition that every one of these screens uses, with no change in behaviour.

In MineFragment, onActivityResult switches on requestCode with literal labels. 16 handles the PictureChooseActivity selection from the "data" extra. 100 is the system camera return. 101 is the system gallery pick, which goes on to gotoClipActivity. 102 hands the crop result to handleCrop. 104 reads the selection from the AndroidImagePicker singleton. The launch sites repeat the same literals: the camera intent, gotoSelectImgActivity, chooseImageByFile, chooseImageByFileNew and gotoClipActivity. MineInfoActivity, MineDataActivity and SayNewHelloActivity copy the same scheme. Some use if/else chains and some use switch, and a comment in MineDataActivity even reminds readers that 100 has to match the camera case.

The trouble is that the pairing between a launch and its handler exists only as two copies of the same number. Renumbering one side, or copying a picker method into another screen with the wrong number, compiles cleanly and just loses the result. There is also no single place to check that the codes in one screen do not collide.

I'll route every one of these codes through the shared Constants class in com.melrivel.common.config: REQUEST_PICTURE_IMAGE for the new picker, REQUEST_CAPTURE for the camera, REQUEST_PICK for the system gallery, REQUEST_CROP_PHOTO for the clip screen and REQUEST_PICK_IMAGE for ImagesGridActivity. Each screen imports Constants and uses the names at both the launch and the handler. I could give each class its own private static finals instead. The code itself points toward that, since each screen already owns its numbers. But that would keep four or more parallel copies that can drift apart, and the same picker activities are launched from all of these screens, so a shared definition fits better. Because MineFragment and MineDataActivity use them as switch case labels, the constants have to be compile-time int constants, meaning static final primitives and not values computed at runtime.

The main edge case is keeping behaviour identical. Each name must carry the exact value of the literal it replaces, or the external camera and gallery results could come back under a different code. That would not break matching inside this app, but I want the change to stay a pure rename. Inside each screen the five names must stay distinct, because duplicate case labels would fail to compile in the switch-based screens and would shadow a branch in the if/else ones. MineInfoActivity's onActivityResult also has other branches before these, such as the voice handling, and I still need to check that those codes do not clash with the shared values. The MineDataActivity comment that still says "100" should probably be reworded to name the constant.

Other screens follow the same pattern beyond the four I've gone through. That includes the rest of SayNewHelloActivity, where I'd expect the 16 and 102 launches and its result handling to need the same treatment. I'll search the project for startActivityForResult and CameraPhotoUtils.startCameraActivity calls that still use these literals so that launch and handler change together everywhere.

A test should launch each flow on each screen and confirm the result reaches the right branch. The camera result should get to the temp-Uri handling. The gallery result should open ClipImageActivity, and the crop return should reach handleCrop. ImagesGridActivity should read from AndroidImagePicker, and PictureChooseActivity should read the "data" list. A simple unit check can also assert that the five constants are pairwise distinct and equal to 16, 100, 101, 102 and 104.